The authentication screen's composable wrappers are built with an unclear lambda type, a_2, that call sites cannot use directly. Navigation code calls a member that does not exist, AuthComposables.content, and the auth route's body is a fresh instance rather than the route's shared lambda. These wrappers should be standard Compose composable lambdas that callers can invoke, keeping their existing keys.

Today AuthComposables holds two static fields, authContentLambda and authHeaderLambda, plus two unnamed wrappers built in the static block. All four are a_2 instances, constructed as (key, body, false). The content body is a new AuthenticationScreenRoute() rather than the route's shared lambda. The navigation destination calls AuthComposables.content(...), and no such member exists on this class. The CreatePassword screen has the same shape. I am converting that one as well, so both screens keep matching patterns.

I am switching each wrapper to ComposableLambdaImpl. Its argument order is (key, tracked, block), so the false flag moves into the middle position. The content block comes from AuthenticationScreenRouteKt.getAuthenticationScreenRoute(), so the route lambda is shared instead of newly created. The keys 68731585, -107365181, 134662526 and 1121373811 must not change, because Compose uses them as group identity. The preview bodies AuthPreviews(0..2) stay as they are. The nav call site then has to invoke authContentLambda.invoke(scope, entry, composer, flags and 0x7E) directly. A test should check that the auth destination renders its route content, and that slot order stays stable across recompositions.